Several carousel rows build their horizontal LinearLayoutManager with a bare 0 for the orientation. Comments then explain that 0 means horizontal. Readers must know or look up the meaning. The orientation should read as horizontal directly in the code, so those explanatory comments are no longer needed.

In ArticleListBinder.bindItem the RecyclerView gets a new LinearLayoutManager(context, 0, false) on every bind. A comment above it says "Orientation 0 is horizontal, not reversed". The same pattern, each with a comment decoding the 0, appears in many other row items: the PR curation carousel, publisher row, shopping list recipe row, premium and popular recipe items, the recommendation and daily recipe rows, and a caption view holder. The home carousels (article, meal menu, banner) use the bare 0 without any comment. The magic number is the only reason those comments exist.

I'll pass LinearLayoutManager.HORIZONTAL everywhere instead. That constant has the same value, so scroll direction and item order don't change. Once the constant is in place, the orientation part of each comment is redundant and I'll drop it. I'll keep whatever else the comment says, such as the note that the layout manager and adapter are replaced on each bind, so a recycled row never shows stale articles. The reverseLayout false argument stays a plain boolean. No behavioural test is needed, since the carousels should still scroll horizontally in normal order.